The loading dialog in the follow-up visit picture screen clears its window background with a bare 0 passed to ColorDrawable. The intent, a transparent background, is hard to see at a glance. The same idiom appears in sibling follow-up screens. The code should state plainly that the background is transparent, with no change in behaviour.

In AddFollowUpVisitPictureActivity the loading dialog is an AlertDialog whose window background is set to new ColorDrawable(0). The comment just above it, in Chinese, says the background is meant to be transparent. The literal 0 is an ARGB value with zero alpha, so the dialog already renders transparent. A reader has to know that encoding to see it, though. The sibling activities AddFollowUpVisitActivity and AddFollowUpVisitlinshiActivity use the same literal in their dialog setup, so I'm tidying all of them together.

I'll use Color.TRANSPARENT, which is also 0, rather than some other way of clearing the background. This keeps the existing ColorDrawable call and changes only how the value is spelled. It needs an android.graphics.Color import. Behaviour stays the same: setCancelable(true) and show() are untouched. There is no real logic to test. At most, a check that the dialog window's background drawable has zero alpha would confirm that nothing regressed.